When the user's own player has the ball and an arrow key is held, he does not keep running with it. The direction only turns him, so dribbling up the pitch is not possible. While the arrow is down he should run on in that direction with the ball close at his feet. When the key is released he should stop doing so.

Right now the direction input for the controlled unit only calls setFacing and resets actionStep. Nothing puts the unit into a running-with-ball state. Where the run does happen, the walking branch takes its speed from selectedSpeed, and the ball is pinned with Ball.setHolder. My plan is that when isSelected2 is true, the direction code sets state 10 and an actionUntil of GLLib.rE + 12. Each new arrow event then extends the run, and the run lapses soon after the key comes up. I prefer this to a new flag because the state and timeout machinery already exist.

In that branch I swap setHolder for Ball.kickFrom, so the ball is probably nudged ahead rather than glued to him. For the selected unit I take the walking speed from facingLeft, in both the walking branch and the moveMode 3 pickup. That field's name is unclear, so I should check what it holds.

The test should hold DPAD_RIGHT and check three things: the taker is in state 10, he has moved more than 8<<8, and he still owns a ball within 16<<8. After release, his state should leave 10. The setup must also clear GameState.queuedDirection, so that no direction from an earlier test carries over.